In the shop list, each row shows up to three items, and items on sale show a countdown that ticks every second. When I scroll, rows get reused for other items, but the countdown from the item that was there before keeps ticking. It overwrites the new item's countdown, so the timer text flickers between values or shows the wrong time, even on items that aren't on sale. Each row should only ever show the countdown of the item it currently displays. The shop's sale timing must be accurate, or users see wrong deadlines.

Right now each sale slot's update method (updateFirstSlotSale, updateSecondSlotSale, updateThirdSlotSale) cancels the timer stored on the item itself, for example item.timer1. It then creates a new Timer and records it in the timers list. Finally it schedules a countdown task that holds the binding and ticks every second, starting after one second. That cancellation is keyed by item, not by row. When a recycled ItemShopListBinding is bound to a different item, nothing stops the previous item's timer. Its task still holds the same binding object, so two countdowns write into one row. If the new item has no sale and the countdown view is hidden, the old task still keeps writing into that binding.

The timers list doesn't help either. Its comment says entries are never removed, and it records nothing about which row a timer is drawing into. What I need is, per slot, a record of which timer currently owns each binding. I'll keep three maps keyed by ItemShopListBinding?, one per slot, because each slot has its own task class and views. At the start of each slot's update, inside the data?.let block, I'll remove that binding's entry and cancel its timer. When a new countdown is scheduled, I'll store the new timer under the binding. Doing the cancel before the sale_type and countdown branches means it also runs when the new item takes the else path that hides the view. I could attach the timer to the view instead, but a map in the adapter keeps the change local to this class. I'm leaving item.timerN and the timers list as they are.

There are edge cases. A null binding is a valid HashMap key, so every null-binding call shares one entry per slot. That's harmless, because those tasks have nowhere to draw. The ownership record only changes when the slot's data is non-null. Cancelling an already-cancelled Timer is a no-op, so it doesn't matter that item.timerN?.cancel() may have already cancelled the same timer.

A test should bind item A with an active countdown to a binding, then bind item B's countdown to the same binding. It should check that A's timer is cancelled and that only B's values reach the row. A second case is rebinding the row to an item without a countdown: the old timer must be cancelled, and the hidden view must stay untouched by later ticks.